The tests and the scripted runner fire a search by starting a bare ACTION_SEARCH intent from whatever screen is current. They never check that the screen offers search at all, or that something covers it, and they never route the query to the activity the manifest names as searchable. A search can therefore pass in tests when a real user could not make it from that screen. Searching should behave the way the system's own search does: it works only from screens whose manifest entry declares a searchable, and the query goes to that activity.

Today CatalogAndCartTest, and the "search" command in Start, build an Intent with ACTION_SEARCH and SearchManager.QUERY and call startActivity on host.current(), then settle. Nothing confirms that the current activity declares android.app.searchable or android.app.default_searchable, and nothing checks whether a dialog or another window covers it. The intent carries no target class, so which activity receives it depends on resolution rather than on the screen's manifest entry. I want one AppHost.search(query) that both callers use. It checks uncovered(true) and reads the current activity's metadata through PackageManager with GET_META_DATA. If the activity is itself searchable, the target is its own class. Otherwise the target is the default_searchable value, expanded with the package name when it starts with a dot. If neither is present, it fails with an assertion that the screen offers no search. It then sends the intent with setClassName and settles. Putting this logic in the host keeps the test and the runner consistent and removes their SearchManager imports.

Some edge cases need care: metadata that is null, a missing current activity, and names given relative to the package. A search runs work on other threads, so settle probably also has to wait for app threads that are still busy. Detecting those means walking the stack traces while ignoring the clock and the JUnit threads. The existing assertions should still hold. Those are the demo-seller instanceUID on CatalogSearchActivity and the results for "cheddar", "baked" and "gouda". It is also worth adding a test that searching from a screen without a searchable throws.